The pile screen's haptics are wired to the wrong thing. It reads the screen-density composition local and passes that object on as the "listener" for shake detection and the board's gestures. The shake handler then casts it to a haptics type, which probably fails or does nothing, so a shake gives no vibration. The screen should take the system's haptic feedback from the composition and hand that along. The other helpers it uses should be the standard Compose ones: the animatable, the circle shape, the refresh icon and the px-to-dp conversion. Shake, drag and tap feedback should then behave like the rest of the app.

Right now the composable consumes `UiLocals.localScreenDensity` as a `Density2` and stores it in a local called `density`. That value goes on to places that want to vibrate. `ShakeDetector` keeps it as its `listener` field and, on an accepted shake, calls `((Haptics) this.listener).perform(0)`. Casting a density object to a haptics type only works if the same object happens to be both. I can't rely on that, and it is the likely reason shake feedback is broken or fragile. `PhotoGridComposable` also holds it as a `ClipboardCallback` named `framePaint`, which is misleading too.

The fix at the source is to consume `CompositionLocalsKt.getLocalHapticFeedback()` and type the value as `HapticFeedback`. The receivers then have to follow. `ShakeDetector` takes a `HapticFeedback` and performs through it without a cast. `PhotoGridComposable`'s field and constructor parameter become `HapticFeedback`, and its `pileSpec` becomes a real `Animatable`. The gesture job, `PileLayoutJob`, gets a constructor that takes a `HapticFeedback` as `haptic` and becomes a `PointerInputScope` suspend function looping over gestures. I'm leaving the local named `density` for now, since renaming it touches every call site. It is an unclear name, though, and worth cleaning up later.

While I'm in this file, I want the remaining wrappers swapped for the plain Compose APIs. That way the types lining up across these files are the library types and not look-alikes:
- The selection alpha becomes `AnimatableKt.Animatable(0.0f, 0.01f)`, starting at 0 as before, with an explicit visibility threshold.
- The 44 dp refresh button's clip and shadow use `RoundedCornerShapeKt.getCircleShape()`.
- The icon is `Icons.Filled` refresh.
- The overlay width uses `rect.getWidth()` converted with `Densities.toDp(densityScope, …)`.

I could instead wrap the haptics in another adapter that implements both interfaces. That would keep the cast alive and hide the mismatch, so I'd rather make the types honest.

There are edge cases to watch. The 0.01 threshold means the alpha animation settles once it is within that distance of its target. That is fine for an alpha fade, but I should check that nothing waits on an exact value. The shadow and the clip must still use the same shape instance, or the click area and the white background drift apart. `widthDp` must still come from pixel width converted through the current density, so the overlay still matches the selected cover. The null dereference on `activeKey` after the conversion is outside this work. Other callers of the old `ShakeDetector` and `PhotoGridComposable` constructors will need updating, and I still need to look for them.

For tests, I want to pin down three things. A simulated accepted shake should call `perform` on a fake `HapticFeedback` exactly once, without any cast, and both counters should advance by one. The selection `Animatable` should start at 0. The overlay width in dp should equal the rect's pixel width divided by the density.